Parts of the app's startup and send-handling helpers are hard to read. Some variable and parameter names say the wrong thing: one name suggests German while it also holds the English training PDF, a date parameter is named as if it were compared, and a list named for pictures holds every kind of attachment. A cast is repeated where the type check already covers it, and the after-send cleanup compares the pending-data type against bare numbers. I want these spots to say what they do, with no change in behaviour, so that later edits to startup and send cleanup are less error-prone.

Today the startup routine copies the two dragon training PDFs into FileManager.data, English first and then German, and each is copied only when it is absent. Both go through one variable called trainingsDE, so the English step reads as if it handled the German file. The copy logic is fine. Only the name misleads, so I rename it to something neutral like trainingFile and keep the reuse and the exists() guards exactly as they are.

In the same routine the loop that sets picsFound stores f.getName() in nameCheck just to pass it to Ext_Utils.isPic. That local adds nothing, so I call isPic on f.getName() directly. The isFile && isPicBackup condition keeps its meaning. In the SHOW_SPINNER branch, mAct has already passed instanceof SplashScreen_Activity, and then it is cast to SplashScreen_Activity again for each findViewById call. findViewById is probably available on mAct's declared type, since the check itself is written against mAct as an activity. I still need to confirm that before I drop the casts. If it holds, calling mAct.findViewById directly behaves the same, and the null checks on splash_spinner and splash_statusText stay.

dateToString_yyyyMMddHHmmss takes a Date called compareDate, but it only formats it with DATE_FORMAT_yyyyMMddHHmmss in the default locale. Renaming the parameter to date changes nothing for callers. In afterSendDataActions, picAtt holds every attachment of the PendingData and not only pictures, so attachments is the honest name.

The part that needs the most care is the else-if that deletes unencrypted attachments when pd.getType() equals 2 or 1. Bare numbers hide which kinds of pending data those are. I would rather compare against named constants on PendingData.Type, and SCLIP and EB look like the intended ones. I have to check that SCLIP really is 2 and EB really is 1, and that getType() returns something those constants compare to with ==. If either value is off, attachments of one kind would be archived or deleted by mistake, and nothing would flag it. The existing comment about types 1 and 2 may then also be worth rewording to use the names.

I keep this pass to renames and removing redundant code. I don't restructure the training-file copy into a loop or touch the move-versus-delete rules, because that would mix behaviour changes into a readability change. The same kind of cleanup is happening alongside in SecurityUtils, FileManager and VersionUpdates, with names such as keyBits, source and destPath, and uri. These renames are local to their methods or class or, where they change a parameter name, don't affect callers in Java.

A test should pin down behaviour that must not move. Startup copies each training PDF only when it is missing and leaves an existing copy alone. The date helper still yields the same yyyyMMddHHmmss string for a fixed Date. The SHOW_SPINNER branch still makes both views visible on the splash screen. Most important, afterSendDataActions still deletes unencrypted attachments for exactly the two types that were 1 and 2, and archives the others as before.